The candle chart's range calculations break when the data array has null entries at the front. Price, volume and close-price ranges are seeded from the first element, so a leading null throws even though later nulls are skipped. The amount-based indicator range also does not start from the data itself. The minute chart has the same leading-null problem. I want leading nulls handled like any other null, an all-null array left alone, and ranges taken only from real entries.

In KLineCandleEntity, the two range methods read mArray.get(0) and seed mMaxMin's max/min price, the indicator, or the close-price bounds from it. Later elements are null-checked, but the first is not, so a leading null causes a null dereference. The existing comment already admits this. The fix is to scan forward to the first non-null Mash and seed from that. If none exists, return early, which matches what already happens for an empty array. I prefer this to adding special null guards inside the fold. The loops already skip nulls and already fold the seed element back in, so only the seed choice needs to change. KLineMinuteEntity has the same get(0) pattern with TimeLine, so it gets the same fix.

The amount loop has a separate flaw. It compares mash.kline.amount against whatever mMaxMin holds before the loop starts, probably stale or default values, instead of values from the data. I'll seed max and min indicator from the first entry that has both a mash and a kline, then keep the existing if/continue comparison. The seed element then matches neither branch, so the "new max skips the min check" behaviour still works. Tests should cover a leading null, an all-null array (no throw, nothing changed), and amounts that are all negative or all above the previous state, to confirm the range comes from the data alone.